The search screen's pager adapter overrides methods with unclear one-letter names (c, a, b) instead of the pager adapter's real callbacks, so tab titles, pages and the page count may not reach the pager. It should serve the ALL, CHAPTER, VIDEO and GOAL tabs properly.

SearchPagerAdapter extends FragmentStatePagerAdapter, but its overrides are named c, a and b. They are meant to be getPageTitle, getItem and getCount, and those are the callbacks the ViewPager and TabLayout actually call, so the intent is clear. I am renaming them to the framework names. The bodies stay as they are: the title is the type's title upper-cased, the item comes from the factory, and the count follows searchResultTypes. Adding a type to that list still adds a tab.

getItem calls SearchFragmentFactory, which is a Java class. Its fragment-building method lives on a nested Companion and is being renamed from a to createFragment. So from Kotlin I have to reach it as SearchFragmentFactory.Companion.createFragment; the bare companion-style call probably doesn't resolve. Other adapters, such as the subscription one, are moving to createFragment-style names at the same time, so I keep to that naming. A test should check that the count is four, that each position's title is the upper-cased type title in list order, and that getItem returns a fragment for every position.